The reminder repeat type is compared against bare numbers (7 for weekly, 1 for daily) in many places, including the alarm scheduler's interval choice. That makes the meaning unclear and easy to get out of sync. The weekly/daily check should read by name everywhere, with no change in behaviour.

In ReminderAlarmManager the repeat interval is chosen by checking whether reminder.remindType equals 7. Seven days are used for weekly and one day for everything else. The same literal 7 shows up in getReminderDelayMillis, the list item binding, the create-reminder binding, the repository's type and time strings, and the seed reminders. The repeat selection handler writes 1 or 7. Nothing ties these together, so a typo or a value changed in one place would quietly turn a weekly reminder into a daily one.

I'll import named WEEKLY and DAILY constants from the Reminder table package and use them here and in the other files. I'm not adding an enum, because remindType is stored as an Int and an enum would touch persistence. The values have to stay 7 and 1 so existing rows keep their meaning. Any non-weekly value still falls through to the daily interval. A test should check that a weekly reminder gets a seven-day interval and a daily one gets a single day.